The loading flag on `DataState` goes by three names across the codebase: `loading`, `isLoading` and `inProgress`. Callers never know which one applies, and the hotel wishlist flow also carries a type argument on `DataState` that the model is meant to drop. I want one flag name, `isInProgress`, used everywhere a loading state is published, and a non-generic `DataState`. Separately, hotel room filtering assumes every room has a rooms item and every rate option is present. It should tolerate missing ones instead of crashing when the API omits them.

Today `addToHotelWishlist` in `HotelRepository` returns `LiveData<DataState<HotelWishlistResult>>`. Before the request goes out, it sets `DataState(loading = true)` on Main. Other live data classes build their loading state with `isLoading` or `inProgress`. Those are probably different constructor parameters that happen to mean the same thing. I am collapsing them into one `isInProgress` and removing the type parameter from `DataState`. That means every construction site and every declared `LiveData<DataState<...>>` type has to change together, or the build breaks. Renaming at each call site is simpler than keeping deprecated aliases on the model, because aliases would keep the inconsistency alive. I still need to check how observers read the payload once it is no longer typed, since they probably cast or read a field that now has a wider type.

The room filter walks `rooms`, reads `data.roomsItem.rateOptions`, iterates each rate and checks `rate.adult`. Later it reads `data.roomsItem.availableRoom ?: 0` and copies `roomId` and `availableRoom` into a new `RoomsItem`. The room model is probably becoming nullable: `roomsItem` on `LocalRoomData` may be null and `rateOptions` may hold null entries. So every access to `roomsItem` needs a safe call, and the rate loop should skip null entries up front with `filterNotNull()`. Checking for null inside each branch of the `when (filterType)` would clutter it.

When `roomsItem` is null, the `let` block is skipped, so neither the `availableRooms` fallback nor the rebuilt `RoomsItem` is reached for that room. I need to confirm that downstream code accepts a null `roomId`.

Tests should pin down three things. First, the wishlist emits a state with `isInProgress` true before any result arrives. Second, filtering a list with a null `roomsItem`, or with null entries in `rateOptions`, does not throw. Third, null rates are dropped, while the existing adult-count and availability rules behave as before for non-null data.